The school teacher and school class pages stop receiving EventBus events after their view is destroyed and recreated while the fragment instance is kept. Updates posted during that time never reach the page. Each page should get its events whenever its view exists.

Right now FZSchoolTeacherFragment calls EventBus.getDefault().register(this) in onCreate, while the unregister call is in onDestroyView. Those are different lifecycles. When the fragment goes to the back stack, or sits in a pager that drops views, onDestroyView runs and unregisters. The later onCreateView then rebuilds the view, but onCreate does not run again. So the page ends up with a view and no registration. FZSchoolClassFragment has the same mismatch. The fix is to register in onCreateView, right after ButterKnife binding, so registration and unregistration both follow the view.

I could instead move unregistering to onDestroy. But the subscribers probably touch bound views, which are gone after onDestroyView, so it is better to tie both calls to the view. One edge case: FZSchoolClassFragment has an early return in onCreateView, and when it returns early it does not register. I still need to check that onDestroyView does not unregister unconditionally in that case, or that unregistering without a registration is harmless. A test should destroy and recreate the view on the same instance, post an event, and check that the handler runs exactly once.